Reading attributes from a DAL partial object returns an untyped value today, so every caller in the desktop pool, machine and inventory code has to cast each result by hand to String, Integer, enums or ChangeTrackingSet<String>. The casts are noisy and unchecked, and a mismatch between a cast and the attribute's real type only shows up as a runtime failure. The goal is for an attribute read to come back already typed by the attribute being read, so call sites read plainly, need no casts, and let the compiler catch type mismatches. Behaviour must not change.

In this helper nearly every access to a DALPartialObject is wrapped in a cast. The VC DN and id are cast to String, the graphics type to Integer, and the pool source to DesktopPoolEnums.DesktopPoolSource. MACHINE_DNS, LDAP_USER_IDS and MEMBER_SIDS are cast to ChangeTrackingSet<String>, and the machine alias to ChangeTrackingMap<String, String>. Two sites need awkward parenthesised casts just to call a method on the value: ((DesktopPool.Type) desktopPO.get(LDAP_POOL_TYPE_CONSTANT)).getModel() and getPersistence(). The same pattern runs through MachineService and the desktop pool read and write operations.

The root cause is that get hands back a plain Object and nothing ties the attribute constant to the type of value stored under it. Every caller repeats knowledge that belongs with the attribute definition. The generic collection casts are unchecked, so a wrong element type would slip through silently. I want the type carried by the attribute key, so get returns exactly what that attribute holds.

I could add per-type accessors such as getString or getSet, but that multiplies methods and still lets a caller pick the wrong one. I could also suppress warnings and leave the casts alone, but that fixes nothing. A plain generic method that infers its result only from the assignment target would drop the casts on assignments. It would not make desktopPO.get(LDAP_POOL_TYPE_CONSTANT).getModel() compile, because that call has no target type. Keying the type on the attribute constant covers both forms. I expect the entity definition constants to need a type parameter for this, and I still need to check how those definitions are declared and where the constants live.

Once get returns a typed value, the work in this helper is mechanical: drop each cast and keep the expression. That covers the VC DN passed to getObjectId and clearMachinesFromVC, the display names put into machineIdNameMap, the object GUID passed to BulkItemResponseInfo, VMPATH, the CN passed to isMachineHeld, and the values read in getOperatingSystem. The (Object[]) null cast in the BadPayloadException call is unrelated to attribute reads and stays. The other affected classes need the same treatment; MachineService and the two abstract pool operations are among them, and anything else that calls get has to be swept too.

The edge cases are about keeping behaviour identical. Null checks must still work. The code still creates a fresh HashChangeTrackingSet when MACHINE_DNS or MEMBER_SIDS are null, and still guards the user-id set and alias map before clearing them. Comparisons of POOL_SOURCE against DesktopPoolSource.VIRTUAL_CENTER use ==, so they must keep comparing the same enum instances. isGridEnabled receives the graphics-type value directly; whatever null handling it has stays as it was. A rare case is an attribute whose declared type does not match what the store actually holds. Then a ClassCastException appears at the assignment instead of at an explicit cast, so the declarations must match what the store returns.

For tests, compilation is the main guard. Beyond that I want the existing add and remove machine flows to behave as before: same per-item responses and events, same DN set updates, same folder updates. A focused test should confirm that typed reads return the expected types. MACHINE_DNS should come back as ChangeTrackingSet<String>, LDAP_POOL_TYPE_CONSTANT as DesktopPool.Type, and POST_PROVISION_STATE as VM.VmState. Null attributes should still read back as null.